The K-line float overlay no longer builds because the shared number formatting helpers now expect Double values, while the overlay still hands them Float values. The overlay should compile again and show the same change-percent, turnover and rounded figures as it does today.

Right now the overlay passes Float values straight into NumberFormatUtils. The change percentage goes in as data.chgPct ?: 0f, turnover goes into number2StringWithPercent, and the Float?.formatNumber extension hands its receiver to number2Round. Kotlin does not widen Float to Double on its own, so once these helpers take Double, every one of those calls fails. The same move to Double shows up nearby, for example where basePercent goes into TimeSharingChartData.Price.

I could add Float overloads to NumberFormatUtils, but that doubles the surface of a shared utility just to serve one caller. Converting at the call site is cheaper and keeps a single formatting path. For the change percentage, the elvis default has to be applied before .toDouble(), so a null still formats as zero. The "--" fallbacks for null values and for the turnover check stay as they are. Widening a Float to Double carries extra binary digits, for example 0.1f becomes 0.10000000149…, so a test should confirm that the formatted percent and rounded strings match the old output for typical values and for zero. Other callers of these helpers probably need the same look.